The generated view-binding classes inflate layouts and look up child views using raw numeric resource IDs. If resource IDs are reassigned, these classes silently point at the wrong layout or view, and nobody can tell from the code what is being inflated. Bindings should refer to resources by name.

Right now this binding's inflate call passes 2131428983 to inflater.inflate, and the bind lookup assigns id = 2131233862 before calling ViewBindings.findChildViewById on the root. Those literals only match the current build's resource table. Any resource addition, removal or reordering can shift them. When that happens, inflate loads some other layout and the lookup fails or finds the wrong TextView. I'll replace them with R.layout.lovewriting6_activity_text_23 and R.id.text_view_lovewriting6_activity_text_23 and import com.obtanix.lovewriting.R. That way the compiler resolves the values and a missing resource becomes a build error. Keeping the literals with a comment wouldn't fix the drift.

The surrounding logic stays the same: inflate with false, then addView when attachToParent is true, and the missingId block that breaks out when the TextView is null. The other binding classes get the same treatment. Some of them probably also need the R import, which I should check. A test should inflate this binding and assert that the root is a LinearLayout and the TextView field is non-null.